BaseGridAdapter takes its PDF and description icons from constants on a ScreenDialog class in app.grid, not from the app's generated resources. The adapter should reference its drawables through the project's R class, consistent with other screens moving to R references, so icon lookups stay reliable and clear.

Right now the adapter calls image.setImageResource with ScreenDialog.tab_ico_pdf for the PDF case and ScreenDialog.description_white for the description case, where it also applies a light blue color filter. It is unclear what those ScreenDialog constants really hold. Two of the sibling classes are switching to com.solteto.netx360.R in the same way, using R.drawable, R.layout and R.dimen. So I will point both icons at R.drawable.tab_ico_pdf and R.drawable.description_white, and I will swap the ScreenDialog import for the R import. Nothing else in the adapter depends on ScreenDialog, so the import can go.

Both drawables need to exist under those names in the app's resources, and that still needs a check. The null checks on image stay as they are. So does the color filter handling: it is cleared for the PDF icon and set to #FF00BFFF for the description icon. A quick test should confirm that each branch inflates the expected drawable and that the build resolves both names.